The splash/open activity no longer lines up with the rest of the app. It imports `launchSafety` and the view click helpers from old package paths. Its view model is declared with a class name that says nothing about login. Its background blur is set up through short, unreadable calls instead of the blur library's own API. It also reads the stored user and starts its startup jobs in styles other screens have dropped. I want the activity brought in line with the current packages and APIs so it builds and reads clearly. Startup, routing and blur must behave exactly as they do now.

Today OpenActivity imports `launchSafety` from `coroutine` and `ViewExt` from `ext`, while other screens now use `app.coroutine.launchSafety` and `app.click` helpers. The activity's `viewModel` is typed as `MomentCardGalleryFragment`, which is a confusing name for what is really the login/authentication view model. The blur setup builds an object named `i_2` on API 31 and above, or `j_2(context)` below that. It then calls `blurView.b(decorView, algorithm).a = 7f`. I can't tell what those names mean from reading them, and they tie this screen to names the rest of the code no longer uses.

The fix is mostly a move onto the names the project already uses elsewhere. The imports go to `app.coroutine.launchSafety` and `app.click.ViewExt`, matching the other updated screens. The view model becomes `AuthenticationViewModel`, still obtained with `by viewModels()`. I considered keeping the old view model type and only fixing imports. But the field is what the login form talks to, and it is clearer to name it for what it does.

For the blur, the BlurView library exposes `RenderEffectBlur` and `RenderScriptBlur`, plus `setupWith(root, algorithm)` returning a facade with `setBlurRadius`. RemindMealDialog already imports those same classes, so using them here keeps both screens consistent. The API-level split stays: `RenderEffectBlur()` from `Build.VERSION_CODES.S` upward, `RenderScriptBlur(blurView.context)` below. The radius stays 7f on both views, and the second view keeps mirroring the first.

User info reads change from `AppPrefs.getUserInfo()` to the `AppPrefs.userInfo` property, as DiscoverFragment now does. The null handling in `routeByLoginState` must not change. A null user still skips the first branch and fails the name check, so it lands on UpdateUserActivity rather than MainActivity. Similarly, the startup jobs are started with `run()` instead of `invoke(this)`. `SplashWorkCoroutine` probably still needs the coroutine scope, so it keeps receiving `this` through `run(this)`. The exact signatures of these job classes still need a look before I rely on them.

The timing rules around the jobs must survive. `SystemConfigSyncCoroutine` still sits inside `withTimeoutOrNull(10000L)`, so a timeout only ends that step. `SyncUserConfigJob` runs afterwards under its own 10000L limit, and its result is still what gets returned. `LoginSuccessCoroutine` and `SplashWorkCoroutine` stay in `lifecycleScope`, so they are cancelled with the activity. On a logout intent, the early return still means the splash work is never started. Other places that used the old `launchSafety` package, `getUserInfo()`, or the old view model name need the same update or the project won't compile.

Tests should pin down the routing. A logged-in user with null info goes to UpdateUserActivity, and a complete profile goes to MainActivity. Tests should also check that a slow system config sync that times out still lets the user config sync run, within the same 10000L bound. On the UI side, I'd check that both blur views get an algorithm chosen by API level with radius 7f. I'd also check that a logout intent shows the login form without starting the splash work.